The mock repository's file data has no test that checks what opening an output stream in append mode does. Append writes should land after the bytes already in the file rather than replacing them. Code that appends to a mock file relies on this, so a regression should be caught by a test.

The mock repository tests cover root deletion and temp-data naming. None of them checks what `getOutputStream(append)` does with bytes already in a file. The behaviour I care about is that a stream opened with append set to true continues after the existing data, while one opened with false starts the content afresh. I have not read the mock data implementation closely, so this is behaviour to pin down rather than something I can vouch for.

The test creates a file with `createData` on a fresh `MockFileSystem` root. It writes "second;" without append, then "third;" with append, closing each stream. It then reads `getInputStream.contents` back and expects "second;third;". A single loop over (text, append) pairs keeps the test short. Closing each stream before the next open matters, because the write may only be committed on close. This test does not check that a non-append write replaces existing content, since the first write goes to an empty file.